OTP generation through the SDK doesn't work correctly. After an OTP key has been imported, asking for an OTP should return a valid code of the requested length, such as six digits. Today the request reaching the card is built wrong.

In `signHash`, the code builds an `OtpRequestParam` from the generic interface arguments. It puts `containerId` into `withSeedHex` and `stamp` into `withAppId`. `mode` goes to the trans code, `data` to the challenge, and `wait` to the OTP length. The mapping is probably inverted: the caller fills the first slot with the app id and the fourth with the seed, so the card gets the seed where it expects the app id. I could rename or reorder the arguments at the caller instead. But `MirovelApi` uses these generic names for several operations, so I'll correct the mapping here in the adapter: `containerId` goes to `withAppId` and `stamp` to `withSeedHex`. The rest of the builder chain and the `CardSession2` execution stay as they are.

One edge case: callers may pass null for the app id and seed, as a `getOTP(activity, 30, null, null, 6, l)` call does. I still need to check that the builder and the card side accept nulls in both fields. The test should import an OTP key derived from the key parameters' public key and a fixed hex value. It should then request an OTP and assert the result matches six digits.